When the magazine is not paid for, a reader launched with a requested start page always lands on the catalog, even when that page is free. The requested page is simply lost. The reader should still go to that page once the catalog has shown, subject to the same purchase check a catalog pick goes through, so links into free pages work for unpaid issues.

Right now onCreate parses the "page" extra into start. When paid is 0 and BillingService.isContentOrdered(magazine(), start) also returns 0, it resets start to -1 and passes that to the Vmag constructor, so the reader opens at the catalog and the request is dropped. This probably hits free pages too, because the check runs before the content has loaded. I'd rather not loosen that up-front check. Instead I'll remember the requested page in a field and, once isloaded reports true, call vmag.jumpPage with it. That hands the decision to the same path a catalog pick uses, so the reader doesn't get a second, different rule.

Only a positive page is carried over. The field starts at 0 and -1 means no request, so neither triggers a jump. I clear the field before jumping so a later isloaded doesn't jump again. I post the jump through main rather than calling it directly, because isloaded may not arrive on the UI thread. That is worth confirming. The online test should open an unpaid old-format issue with start page "1" and assert that it is not on the catalog and that getCurPageNum is 1.